The navigation settings screen is out of step with the app settings screen and the rest of the app. It reads the current language differently from the app settings screen, so the two screens can disagree about which language is selected, and its route settings row opens the old route settings screen instead of the current one. The screen should read the per-app language from the platform, the same way the app settings screen is being changed to, and open the current route settings screen.

Right now `NavigationSettingsActivity` takes the language label from `AppCompatDelegate.getApplicationLocales().get(0)`, normalizes it through `LocaleHelper.normalizeLanguage` and matches it against normalized codes, with English as the fallback. `AppSettingActivity` is moving to the platform `LocaleManager`, so this screen has to read the same source too, or the two screens could show different languages. I'll use `getSystemService(LocaleManager::class.java).applicationLocales.get(0)` and keep the rest of the chain as it is, so the null case still works: with no app locale set, `get(0)` gives null, `language` stays null and the `when` falls through to English, as the comment says. I'd rather not add a local wrapper. The point is that both screens read the same thing. `LocaleManager` is a platform service only from Android 13, so I still need to check the minimum SDK, or whatever guards the callers, before I rely on it here.

The route settings row builds an intent for `RouteSettingActivity`. It should open `TripperRouteSettingsActivity`, with the same "title" extra taken from `binding.label4` and the same request code 9009999, so `onActivityResult` handling stays as it is. Imports change to match. A Robolectric test should pin the label shown for a set app locale and for none set. It should also check that tapping the row starts `TripperRouteSettingsActivity` with the title extra.